Error responses from the CPH repository never reach callers. Every non-success outcome, including 204 and fully built error results, ends in a bare exception, so that message, code, and title are lost. Callers should get the built result back. Also, an empty "message" should fall back to "cause".

At present the function builds a cphResult for error responses by parsing the error body. It fills errorMessage, errorCode, subject and title, and it handles the 204 case as well. After the when block it then throws a plain Exception(), so all of that work is thrown away and callers only ever see Success. The fix is to return cphResult at that point. Callers probably already branch on the result type, but I still need to check that none of them relied on catching the exception.

The message fallback is also wrong. optString returns a non-null String, an empty one when the key is missing, so the elvis operator never fires and "cause" is never used. Checking with ifEmpty gives the intended fallback. A test should feed an error body with no "message" but with a "cause" and expect the cause as errorMessage. It should also check that a 204 or error response comes back as a result and is not thrown.